Tonight's (primetime) list should head each channel's programs with that channel's logo. Today only the top channel's header shows its logo; the headers of the channels below keep a placeholder dot. This makes most of the list hard to scan by channel. Every channel header in the list should show the logo of the channel whose programs follow it. The channel-days view, which uses the same adapter, must keep showing each day's programs under that day.

In DynamicListViewAdapter.getItem, each section's items are mapped to list positions by a running start_pos. It begins at 0 and grows by each section's count, so the header rows that getView places between sections are never counted. Each lower section's positions therefore drift by one row per header above it. The row where a lower channel's header sits resolves to some other section's item, or to nothing. That header then finds no channel to draw a logo from and keeps its dot.

My fix is to take each section's start from headerIndices, which already records where getView puts the header rows. A section's items begin at headerIndices[i] + 1. A section whose header index is -1 is hidden, has no rows, and is skipped. For the header row itself, position - start_pos is -1, so I clamp it to 0. The header then gets its section's first item, which carries the channel the logo needs, or null when the section is empty. I prefer reusing headerIndices over adding one per earlier section to the running total. That total would also count hidden sections wrongly and could drift from getView's layout. The search branch, which uses live filtered counts, keeps working because only the start changes.

The test opens the primetime detail page and lets the main looper idle. It walks the visible children and, for each VMListHeaderView, checks that its SimpleDraweeView shows its hierarchy's top-level drawable. It also checks that the number of headers seen equals getSectionCount. The existing channel-days test starts reading the last day at its header index. It should instead count back from getCount by getSectionItemCount(2), so that it compares only that day's program rows. The header may sit above the screen and the page's banner below it.